Events in this screen, and across the app, go out through an opaque `c_2.c().j(...)` call or through a separate `EventDispatcher`. Other places already subscribe with greenrobot's `@Subscribe`. The league filter confirmation should post its event through the same bus the subscribers use, so the posting path is readable and consistent.

Right now the activity sends `BasketballFilterEvent` with `c_2.c().j(...)` in two places: the confirm click handler and the "确定" button in the dialog. The name gives no hint of what it does. The football `SortEventActivity` uses yet another entry point, `EventDispatcher.getInstance().post(...)`. Meanwhile, elsewhere subscribers are written with greenrobot's `@Subscribe`/`ThreadMode`. If `c_2` is not really the `EventBus` default instance, posts and subscriptions could live on different buses. I'd need to confirm that before trusting the swap.

The fix is to call `EventBus.getDefault().post(...)` directly and replace the `ud.c_2` import. I'm doing this instead of keeping or renaming the `c_2` wrapper because the greenrobot API already gives a clear, standard name. The event payload, `selectedIds.toString()` and `currentType`, stays exactly as it is. So does the order: collect the selection, post, then finish. The same swap goes into every other poster, including the football screen and the fragments. Once all posters are moved I should check that `c_2` and `EventDispatcher` still have callers. A test should verify that one confirm delivers exactly one `BasketballFilterEvent` with the same ids string and type to a registered `@Subscribe` handler.